The REST fragments behave badly in several ways. The advert request always asks the server for the first page, whatever page is passed in. Callers never get the tag they created the fragment with. Building the auth headers crashes when no token has been saved yet or when the fragment is detached. Paging, tagging and unauthenticated requests should all work as intended.

In RestAdvertFragment, getAdvert takes a page argument but hardcodes 0 in the "page" query parameter, so pagination never moves past the first page. It should use page. The tag passed through arguments, probably put there by newInstance, is never read back in onCreate. That leaves whatever default the field has, so I will read "tag" from getArguments() and keep the current value as the fallback.

The getHeaders override calls getActivity().getSharedPreferences. Volley builds headers at send time, so the fragment may already be detached and getActivity() may be null. The retained app reference is the better choice, and the other fragments already keep it so that they do not hold on to the activity. When no token is stored, the stored string is empty, Gson's fromJson probably returns null, and getAccess_token() then throws. I will skip the Authorization header in that case rather than send "bearer null".

The same header and tag fixes belong in the conversion, news, member and voucher fragments. Tests should confirm that the page value reaches the URL, that the tag comes from arguments, and that headers build with no stored token.